The Javadoc comments in WhiteBoardToolBall are written in Chinese, which makes the class hard to follow for maintainers who do not read Chinese. Translate them into English so the documentation is accessible, without changing any behaviour of the tool ball.

The class comment says the tool ball sits at the right of the share area. Its "切换" entry opens the share list via event 202, and "批注" annotates the current share via event 205. Annotation is blocked while a screen share or media share is shown, which matches markTextView.setEnabled(shareScreenIsMark && mediaShareIsMark). The short comment on setVerticalCenter says it places the view at the vertical centre of its parent. I translate both comments faithfully and keep the event numbers, because they are the useful cross-reference to the EventBus handlers.

I leave the button labels "切换" and "批注" untranslated. They name the on-screen labels, and translating them would make the comment harder to match against the UI. This is a comment-only edit, so no code or behaviour changes and there is nothing for a test to pin down. No other files change alongside, so there are no other translations to check for accuracy.